The notification-preferences update command no longer compiles now that `ApiCompletion`'s `Success` and `Error` cases take a type parameter and `NeonUser` exposes the device ID as a `deviceId` property. It should build against these APIs and still handle the preferences responses the same way as before.

Right now `UpdateNotificationActionCommand` checks results with bare `is ApiCompletion.Success` and `is ApiCompletion.Error`, and it passes `NeonUser.getDeviceId()` to `saveUserPreferences`. With the completion cases now generic, Kotlin rejects an `is` check on a generic class that has no type argument. The device ID is now probably read as a property, so the getter call fails too. I'll use star projections (`Success<*>`, `Error<*>`) and not a concrete type such as `Success<JSONObject>`. Type erasure means the runtime check can't verify the argument anyway, and the body already casts `data` to `JSONObject` itself. The branch bodies stay as they are: the success path parses preferences, and the error path logs code "1095".

The same two edits are needed at every other `saveUserPreferences`, `getUserProfile` and insights call site. Some of those also need renamed named arguments for `LoggerUtils` and `insights`. I should grep the project for any remaining bare `ApiCompletion.Success`/`Error` checks or `getDeviceId()` calls. A test should confirm that a success and an error completion each reach their own branch, and that the request carries `NeonUser.deviceId`.